Image loading in the UI goes through a helper class called ml0, whose single-letter methods (y, h, q, t, m, l, s) say nothing about what they do. That makes call sites like the product guide picture in ProductDetailActivity hard to read and review. Callers should use a clearly named image-loading API with the same behaviour.

In ProductDetailActivity, when the product introduction is present, I size productIntroductionImage and make it visible. Then I load product.getGuidePic() into it with ml0.y. From the name alone I can't tell which loading behaviour y picks. The same helper is called as ml0.h, q and t in PopAdDialog, AboutWebViewActivity and DetailPresentRecyclerViewAdapter. It is called as ml0.m in the hotel and present-card adapters, and as ml0.l and ml0.s in BaseViewHolder and DelayedImageLoader.

Renaming calls only in this one place would leave a mix of old and new names. So I'm moving every caller at once onto GlideImageLoader2. Its loadDefault1, loadDefault2, loadImage and loadDefault1Variant methods say which kind of load each caller wants. Here y maps to loadDefault1. I swap the ml0 import for GlideImageLoader2, and everything else in the branch stays as it is. A test should check that the guide picture still loads into the visible image view when the introduction is present. I still need to confirm that loadDefault1 behaves the same as the old y.